The class behind the playback notification is called RadioWidgetUpdater, but it is not a widget. It posts the notification with the station name and the previous, stop and next actions. The misleading name confuses anyone reading MediaControlReceiver or MainActivity. It should carry a name that says it is the playback notification.

The class doc already describes it as "the playback notification". It has a notification ID, a channel ID, a singleton getInstance and a hide method, and nothing in it touches app widgets. Still, MediaControlReceiver calls RadioWidgetUpdater.getInstance(context).update(...) after previous and next, and new RadioWidgetUpdater(context).hide() on ACTION_STOP. The stop comment even says it "hides the widget". I'm renaming the class to PlaybackNotification and keeping its members and behaviour as they are. The static field must stay named instance, because the test reset helper clears it by reflection. Keeping an alias class or a deprecated subclass would leave two names for one singleton, so I'm not doing that.

The class file moves. Every caller has to follow: MainActivity's import and its update call, this receiver, and RadioTestSupport's list of singletons to reset. I'm also changing the stop comment to say "notification". Any manifest or other references still need a search. Existing tests should pass unchanged once reset points at the new class, which confirms the singleton is still cleared between tests.